The beauty, face-shape and filter settings code for live streaming is hard to read and hard to maintain. It logs through a class whose name and method are unclear, serializes through a different JSON helper from the rest of the app, and drives the face-effect controller and filter enum through single-letter methods. Two filter calls share one overloaded name and are told apart only by argument type. I want every call to say what it does, using the project's usual logging and JSON helpers. Behaviour and saved user settings must stay exactly as they are.

Right now this file builds three lists of FaceUBeautyData: beauty, face shape and filters. It saves each list as JSON through JsonUtils and logs that JSON with j.c from com.e.a. It reads a saved list back by index and pushes slider values into OnFUControlListener. Nearly every external call has an opaque name. The controller is driven through b, d, e, f, g, h, j, k, l, m, n and o. Filter names come from FilterEnum.x.d(). The filter name and filter level both go through a(), and the compiler picks the overload from whether the argument is a String or a Float. A reader can only work out what each call does from the Chinese comments next to it.

I want descriptive names that match what each call already does. The controller calls become onSkinDetectSelected, onBlurLevelSelected, onColorLevelSelected, onRedLevelSelected, onEyeBrightSelected and onToothWhitenSelected for the beauty positions 0 to 5. For face shape they become onEyeEnlargeSelected, onCheekThinningSelected and onIntensityChin/Forehead/Nose/MouthSelected. For filters they become onFilterNameSelected and onFilterLevelSelected, and each enum entry gives its name through filterName(). I check each mapping against the comment beside the call: 磨皮 is blur, 美白 is colour, 红润 is red, and so on. Logging moves to com.orhanobut.logger.Logger. The save functions call Logger.i, which I take to be the matching level for j.c, though I should confirm it. JSON goes through GsonHelper.getInstance(), which other files are moving to as well. I could keep the single a() overload, but splitting it into two named calls makes the name-then-level order obvious and removes the risk of a boxed or null argument choosing the wrong overload. I keep that order: name first, then level.

The main edge case is the stored data. Saved lists are read back by position: six entries for beauty, eleven for filters, and the face-shape reads work the same way. Only isSelected, progress, min and max are taken from the stored entries. A user who upgrades must still have their stored strings parse. So GsonHelper needs the same Gson configuration as JsonUtils, with the same field naming and the same handling of nulls and numbers. I still need to check that. If the two differ, deserialization could break or quietly change values. I leave the indexing logic alone, including the fact that a short list throws, because changing it is outside this task.

Other parts have to move together. OnFUControlListener, FilterEnum and every implementation of the listener must expose the new names. GsonHelper must offer getInstance(), and the logger dependency has to be on the classpath. Other callers of the old names also need updating, and I need to look for every one of them.

The numeric behaviour stays the same. Beauty position 0 acts as a switch: a progress of 50 or more sends 1f, and 49 sends 0f. Every other slider sends progress / 100f. The chin, forehead and mouth items span -50 to 50, so the mouth default of -13 is sent as -0.13. The positional FaceUBeautyData calls in the filter branch keep their argument order, and only the filter-name argument changes.

A test should pin down several things. Each position should call the intended listener method with the right scaled value, including the 49 and 50 switch boundary. The filter update should call the name method before the level method. Each FilterEnum entry should return the same string as before. A JSON string written by the old path should still be read back by the new path with the same isSelected, progress, min and max values. Saving and reloading each list should give the same list back.